When a player owns two copies of the same hero, such as a second 关羽 recruited from souls, learning a skill on the new copy does not land on that copy, because the request identifies the hero by its kind rather than the individual. The client's bag also stays stale after items are spent. Books used on a skill and souls used on a recruit still show as held, so a later attempt is refused by the server with a generic failure instead of the dialog's own "技能材料不足". Each copy should learn its own skills, and spent books and souls should be counted at once.

Today the skill-learn background task sends `dialog.player.getHeroId()` as the hero to modify. That is the hero's kind, shared by every 关羽 the player owns, not the individual record. With one 关羽 nobody notices. Once souls recruit a second one, a skill learned from the new copy's detail either lands on the first copy or is rejected, depending on how the server resolves the kind. The fix on that side is to send `getId()`. The task also only writes the new skill into the local slot on success. It never refreshes the bag, so the spent 技能书 is still counted locally. I plan to pull a fresh snapshot after the request through `GameState.applySnapshot(ServerApi.connect().fetchLarge())`, so that the bag and everything else the server changed come back together. That seems better than decrementing the book count by hand, which would duplicate the server's cost rule.

The stale bag matters because the skill dialog checks books, then level, then stars before sending any request. With an old count, the dialog lets a second learn go through, the server refuses it, and the player sees "修习技能失败" instead of the precise "技能材料不足". The same goes for souls after a recruit: the backpack should show what remains, not what was held before.

In the tests, the recruit flow now appears twice. The existing test opens the store, switches to the 将魂 tab, taps the soul button, waits for three heroes and the 招募成功 text, then dismisses the panel. Finding a given hero's row in the list by id also recurs. I'll lift both into helpers: `recruit()`, and a `detail(Hero)` overload that walks the adapter up to its count instead of a fixed 3 and returns the list, so the break-up test can still watch the list shrink.

The new test starts with 10 souls and 1 book and rebuilds the main screen so the client reads that bag. After recruiting, the backpack must read "关羽将魂\n×5", which shows the spent souls were deducted. The second 关羽 is `world.heroes.get(2)`. Learning 技能1 on him must set skill 1011 on index 2 and leave the world's book count at 0. Then the first 关羽 tries the same skill. The dialog must answer "技能材料不足" and must not show "修习技能失败", which proves the refreshed bag reached the dialog's own check rather than the server's refusal.

The existing upgrade/forget test now puts 2 books into the world bag mid-test. Since the client reads its bag from the snapshot it has, probably taken when the screen was built, I'll rebuild the main screen there before opening the detail, so the dialog sees the 2 books. I'll also assert that the hero detail shows the lord line "主公\n长风", so the owner shown on a hero stays pinned.

Other places use the hero in similar ways. `BattleDialog` looked the leading hero up with `findById(source.getArmyId())`, treating an army id as a hero id. It should take the first hero whose group is that fief, or none. That shows up in the armies test as a "将领加速:10%" line on the march dialog. I still need to check other callers of `getHeroId()` where an individual is meant.